The social login screen still shows its privacy agreement dialog through the app-local `com.norrizo.utils.DialogUtil`. Dialog display should go through the shared dialog helper in the `dialog` package, so dialogs have one owner and the app copy can eventually be retired.

Right now `showPrivacyDialog` in `SocialLoginActivity` calls `DialogUtil.INSTANCE.showPrivacyDialog`. It passes the activity, a callback and `true`. The callback ticks `privacyBinding.checkBox` when the position is 1 and the binding isn't null. The only real need is to point this at `DialogHelper` from the `dialog` package, which probably exposes the same Kotlin-object `showPrivacyDialog` with a matching parameter order. I'll swap the import and the call target and leave the lambda and the `true` flag alone. I'm not reworking the callback into anything new, because the position-1 check and the null guard should behave exactly as they do today.

Before switching, I still need to check that `DialogHelper`'s signature and callback position values really match. If index 1 meant something else there, the checkbox would get ticked on the wrong button. Other callers of `DialogUtil` probably need the same move, but that is separate work. A test should confirm that choosing position 1 checks the box, that any other position leaves it unchecked, and that a null binding doesn't crash.